The game layer's draw order is scattered as bare numbers across many classes: background 0, ground 1, bricks 5, laser 7, gifts 8, bullets 9, shield 10, car 14, particles 15, balls 16, frame 20, win/lose 30, shop 40, pause 999. Nobody can see the whole stacking at a glance. Adding a new element, or moving one, means hunting through files and hoping two places that must agree still do, as with balls added from two places or gifts added and later reordered. I want one place that defines the game layer's z-order, with every caller using it and the on-screen layering kept exactly as it is today.

Right now each class that adds something to the game layer passes its own literal to addChild or setOrderZ. In GameUtil the background goes in at 0, the ground at 1, the laser at 7, the shield at 10, the car at 14, balls at 16, the frame at 20, and the win/lose layer at 30. Elsewhere, BricksMng uses 5 for bricks and 15 for brick particles. BallsMng uses 16 for gift extra balls and 15 for ball-blast particles. GiftMng and AbsGift use 8. CarSp uses 9 for bullets. AbsPowerUp uses 40 for the shop layer and PauseButton uses 999 for the pause layer. The only record of how these relate is a few comments, one near addFrame, one in GiftMng and one in PauseButton, that repeat or describe the numbers and can drift out of date.

The real problem is coupling with no name. Balls are added in both GameUtil and BallsMng, and gifts are added in GiftMng and reordered in AbsGift, so each pair has to stay equal by hand. The overlays have to stay above every gameplay child, and nothing enforces that. So I'll make a single holder of named constants in the gameLayer package, called GameLayZOrders, with one entry per role. Those are zBG, zGround, zBrick, zLaser, zGift, zBullet, zShield, zCar, zParticles, zBall, zFrame, zWinLose, zShop and zPauseLay. Each call site then refers to the role instead of a number. I considered an enum, but addChild, reorderChild and setOrderZ take plain ints, so int constants avoid conversion noise. I also considered per-class constants, but that would keep the ordering split across files, which is exactly the problem.

The values must match today's literals exactly, or this stops being a pure refactor. Brick particles and ball-blast particles both sit at 15, so they share zParticles. Both ball insertion paths share zBall, and both gift paths share zGift. The addFrame comment says the frame draws above balls, the car and the shield. That stays true only if zFrame is still greater than zBall, zCar and zShield, so I'll keep the numbers and may later move that explanation into the constants file. The GiftMng comment names z-order 8 directly and should be refreshed so it doesn't become stale.

Every file that gets a constant needs the new import: GameUtil, BallsMng, GiftMng, AbsGift, BricksMng, CarSp, AbsPowerUp and PauseButton. I'll also look for any other addChild or reorderChild on the game layer that I haven't caught, because a leftover literal would quietly defeat the point.

A test should pin down the relative ordering rather than the raw numbers. The background and ground sit below bricks. Bricks sit below laser, gift, bullet, shield, car, particles and ball, in that order. The frame sits above the ball. The win/lose, shop and pause overlays sit above the frame, in that order. A check that the ball paths and gift paths use the same constant would also help.